When a day loan's balance comes back empty from the server, tapping the invest button on the day-loan screen crashes instead of offering a recharge. An empty available balance should count as nothing, so the user sees the "可用余额不足，是否立即充值？" prompt and can top up.

In DiscoverLoanDayActivity the invest check calls Double.parseDouble on selectData.getAvailableAmt() directly. An empty string throws a NumberFormatException, so the user never reaches the insufficient-balance dialog. I'll treat an empty value as 0 by checking StringUtils.isNotEmpty before parsing. The comparison availableAmt < investDouble then fires for any positive amount, and the existing recharge dialog appears. I'd rather default to zero than skip the check or show a generic error, because "no balance" is the honest reading of an empty field.

While I'm here, the queryLoanInfo handler assigns selectData and parses getLeftTime() before its null check. A missing loanInfoData would crash there too. So I'll only assign and parse once the data is non-null. The countdown Handler is a local in onCreate. I'll make it a field and clear its callbacks in onDestroy so it stops ticking after the activity is gone.

The test in HomeTest sets availableAmount to "". It opens the L2002 day loan, waits for checkCertificationStatus and queryLoanInfo, enters 1000, and taps btn_day_loan. It then asserts that the latest alert contains the recharge prompt.